The subscriptions list screen can show only one kind of list. Users need to see a user's subscribers, a user's subscriptions, or a shop's subscribers, with rows that can be users or shops, each paging and opening on tap. The header binding has to accept the model that drives these lists.

Today SubscriptionHeaderBinding, like its parent SubscriptionListBinding, holds a SubscriptionItem in mSubscription. That object's name and load state feed the header's title and text visibility in executeBindings. A single fragment is to serve three lists, so the layout's binding should be driven by one general list view model. That model picks its data source, carries an observable name and a loadState, and pages by the last row's id. I am not adding a second binding class per list. I am retyping the header binding to UserListViewModel, which keeps the generated-style structure and the dirty-flag bookkeeping as they are.

The abstract setSubscription in SubscriptionListBinding changes type in the same way, and the override has to match it. The local in executeBindings also changes type. Its reads of name and loadState should still work if the new model exposes fields with those names, which it does as ObservableFields. The header still needs a look to confirm nothing else reads SubscriptionItem-only fields. Any other callers of setSubscription probably need updating too. A test should check that setting the model marks the dirty flag and that the header follows the loading, not-found and failed states.